The ad banner code in the PotentialEnergyEarth fragment, and in the other calculator fragments, uses unclear single-letter names for the ads classes and methods: b_2, d(), .b(...), .a(), adView.a/b/c. It is unreadable, and it probably won't build against the real Google Mobile Ads API. The banner should load a test-device request and follow the fragment lifecycle using the library's real public API names.

Right now onCreateView finds the AdView in adLayout and builds a request through a type called b_2 and a builder from com.google.android.gms.ads.d(). It chains .b(b_2.a), then .b("TEST_DEVICE_ID"), then .a(), and passes the result to adView.a(...). The lifecycle overrides call adView.a(), b() and c() in onDestroy, onPause and onResume. From the call order these are probably build, loadAd, destroy, pause and resume, and b_2.a is probably the emulator test-device constant. The names are unclear, though, and likely don't match the published API.

I'll switch to the documented Play Services ads API. I import AdRequest in place of b_2 and build with AdRequest.Builder, calling addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then addTestDevice("TEST_DEVICE_ID"), then build(). The request goes to adView.loadAd, and the lifecycle calls become destroy(), pause() and resume(). The null guards on adView and the ordering against the super calls stay as they are, so a fragment whose view was never created still skips the ad calls. The same change applies to the sibling fragments (CharlesLawPconstant, OhmsLaw, MassFraction and others), and any remaining files still using b_2 need a look. A check should confirm the fragment compiles, the banner requests with both test devices, and pausing, resuming and destroying before view creation does not crash.